The small QR scan screen's decode-from-gallery path still refers to the decode result through a short, unclear type name (`q`) with an accessor `a()`. That does not match ZXing's public API, which the rest of the build now uses. Picking a photo should decode it, and its text should go to the normal scan handler.

Today SmallCaptureActivity imports `com.google.a.q`, which is an unclear name. For each path in photoList it stores what QrCodeDecoder.decode returns in a `q` variable. It closes the progress dialog if that dialog is still showing. It then passes `zxingResult.a()` to AppManager2.handleScanResult, but only when the result is non-null and the text is not empty. Other files are being moved to the public names of their libraries: okhttp3 builders and greenrobot EventBus. This activity should refer to ZXing's `com.google.zxing.Result` in the same way and read its text with `getText()`.

I keep the flow exactly as it is: the null check, the empty-text guard, and dismissing the dialog inside the loop. Only the type and accessor names change. QrCodeDecoder.decode probably needs to return `Result` as well, and I still need to check that. A test should confirm that a picked image with a QR code reaches handleScanResult with its text, and that an image with no code or empty text passes nothing to the handler.